The division-default dialog carries small bits of noise. It casts an already-integer screen width to int, and it copies the chosen row's label into a throwaway local before passing it to the listener. This should be tidied to match the cleanup of the sibling dialogs, with no change in behaviour.

In DivisiDefaultDialog the window layout call wraps AppSettings.screenWidth in an (int) cast before subtracting 20. The sibling dialogs now call setLayout on AppSettings.screenWidth - 20 with no cast, which suggests the field is probably already an int. That makes the cast redundant here as well, though I still want to confirm the field's declared type. The click handler also stores adapter.items.get(position).label in a local, lV, just to pass it to listener.onDivisiSelected. I'll inline that read and drop the cast.

I'm not touching the surrounding logic. The null check on the listener, saving DIVISI_DEFAULT through settings.commit() before the callback, and dismissing the dialog afterwards all stay as they are. The label is read at the same point, so the callback gets the same value. There is no new behaviour to test. A quick check that selecting a row still saves the code, notifies the listener with that row's label, and closes the dialog is enough, along with confirming the dialog width is unchanged.